Logins against stored user passwords fail or can't be checked, because users' passwords are now stored as BCrypt hashes and the security configuration has no matching way to verify them. The login needs to check a typed password against the stored BCrypt hash, including for the provider that userDetailsService sets up.

The persistence side now stores passwords as BCrypt hashes. The User entity's listener encodes plaintext passwords, and the history rule compares passwords with BCrypt.checkpw. SecurityConfiguration builds the filter chain but declares no PasswordEncoder bean. So the authentication provider that userDetailsService adds probably falls back to a default encoder, which won't match the stored hashes. I'll expose a PasswordEncoder bean that returns a plain BCryptPasswordEncoder, so Spring's provider picks it up and checks the raw password against the stored hash.

I'm using Spring's own org.springframework.security.crypto.password.PasswordEncoder type. The persistence class has the same simple name, so the imports must refer to the Spring one. A delegating encoder with an id prefix would fail on the bare $2a$ hashes that the persistence side writes. A test should save a user, log in with the plaintext password and succeed, and check that a wrong password is refused.